A reminder occurrence can end up recorded as fired even though its notification was never shown, for example when rescheduling the next occurrence fails partway through. The fired status should be recorded only when the reminder is actually about to alert the user.

In the receiver, once an occurrence is known not to be DONE, the code calls store.logStatus with FIRED, then calls ReminderScheduler.scheduleNext with false (except for snooze repeats), and only then calls showNotification. A comment says the status is written first so that the next alarm does not pick up this occurrence's warning again. The trouble is the gap between the status write and the notification. If scheduleNext throws or the coroutine stops there, the store already says FIRED for an occurrence that never alerted. Anything that reads the status afterwards would probably treat it as handled, and the user misses the reminder.

I move the FIRED write so it comes right after scheduleNext and just before showNotification, and I drop the old comment. The status then matches what the user actually sees. The DONE checks and the snooze branch stay as they are. I still need to check that scheduleNext, when passed false, does not depend on this occurrence already being FIRED to avoid choosing it again. If it did, the old comment's concern would return. A test should confirm that a failure inside scheduleNext leaves the occurrence not FIRED, and that a normal run still schedules a later occurrence and then marks this one FIRED.